On the Wallet tab, tapping the add-assets card (or the detected-assets card) does nothing. Tapping it should open the add-assets screen, and confirming there should return the user to the tab once the wallets for the chosen assets exist.

MainActivity's message handler already routes several messages to screens, such as the send screen and the addresses list for SettingsEvent.WalletClick. It has no branch for UiEvent.AddWallets or UiEvent.DetectedWallets. The tab's card clicks probably reach these events through HomeItemClickHandler and MainPresenter's relay. That needs a check, but either way the events currently fall through unhandled. The same applies to UiEvent.WalletsListSubmitted, which the add-assets model posts after it creates the wallets. I plan to open the RecyclerFragment screen with openScreen for both add events. Detected assets reuse the same screen for now. On submit I will pop the back stack instead of opening the main screen again, so the tab stays where it was and is not duplicated.

One edge case is a submit that arrives when the add screen is not on top. A pop would then remove a different screen, so I rely on the event only coming from that screen. A Robolectric test should tap the add card, check that the add-assets screen is shown with its switches, confirm, and assert that the Wallet tab is back in front with the new coin row.